Two display bugs in the goods list cells. The activity tag comes out too tall: it should span only the label image between its top and bottom margins. Also, a recycled cell with no sale-count text keeps an earlier item's text instead of falling back to the default.

In setGoodsActTag the content height comes from the label's height with marginTop subtracted but marginBottom added back. That is a sign slip, so the tag grows by twice the bottom margin. The content height has to be height minus both margins, and then it is scaled by the column width (imageWidth) against the label width. A test should set a label of 200 by 100 with a top margin of 10 and a bottom margin of 20, then check that the tag's layout height equals (100−10−20) times imageWidth/200.

For the sale-count line, the current code only sets text when getBaseSaleNumText is non-empty. Because the ViewHolder is reused, an empty value leaves the previous bind's text showing. The comment even admits this. I will add an else branch that resets the text to R.string.goods_sale_num, which is probably the layout's default. That way every bind leaves the view in a known state, and I will update the comment to match.